Two of the alarm tests each repeat the same sequence for choosing a sound. They tap "Sound" on the add-alarm page, wait up to 5 seconds for the "Birdsong" row, pick it, tap "Save" and let the app settle. The copies can drift apart, and anyone changing how sounds are chosen has to edit both. I want this step written once and shared by both tests, with unchanged behaviour and assertions, so the tests stay short and consistent. A related favourites test is being tidied the same way.

Right now two tests in AlarmTest each inline the same sound-picking block. They tap "Sound" on the add page and take the ClockSimpleContentFragment page through toolPage. They find its simple_recycle RecyclerView and assert that a "Birdsong" row appears within 5000 ms. Then they click the row, tap "Save" and call AppHost.idle. The only difference between the copies is the code around them: one test sets the wheel hour and minute first, the other sets the name "Late shift". Both continue straight into "Repeat" afterwards. The duplication is purely mechanical.

I'll move the block into a private static helper, pickBirdsong. It takes the HtMainActivity and the add page's View, since those are the only two values it reads. It declares throws Exception, matching the AppHost calls it wraps. A broader helper that also handles the Repeat step is tempting, but the two tests pick different days. One taps "Mon" and the other loops over Sun to Thu. Folding that in would need extra parameters and would hide what each test asserts, so I stop at the sound step. It is identical in both places. This matches how the favourites test is being refactored, where opening the talking-book manage popup becomes a shared helper that returns the fragment.

The helper keeps the assertTrue on the row appearing. A missing sound list therefore still fails inside whichever test called it, and the failure points at the helper. The lambda captures soundRows locally, as before. The helper needs no return value, because the calling tests only keep working with the home activity and add page they already hold.

I'm not adding new tests. The existing tests are the check: both should still pass with the same assertions. They should still land on the same Repeat page after the sound is saved. The finished alarms should still carry the Birdsong sound, as the tests' later checks expect.